In BaseFragment and BaseOtherFragment, the private helper named getFragmentActivity returns nothing and returns no activity. It only stores the activity's support fragment manager in a field. The misleading name makes onCreateView harder to read. The helper needs a name that says what it actually does.

The private method getFragmentActivity is void. Its only job is to assign MainActivity.Current.getSupportFragmentManager() to the fragmentManager field. onCreateView calls it after inflating the view and before registering the fragment as active. The "get" prefix suggests an accessor that hands back an activity, so a reader would expect its result to be used. I'm renaming it to initFragmentManager, which states the side effect. I considered turning it into a getter that returns the manager. I rejected that because callers would then have to assign the field themselves, and the current flow relies on the field being set once during onCreateView.

Behaviour stays exactly the same. The method still reads MainActivity.Current and still takes the activity's manager, not the child or parent manager. The call also keeps its place in onCreateView. BaseOtherFragment has an identical helper and call, so I'll rename both to keep them consistent. The method is private, so only these two call sites need updating. The existing comments about registration order and activeFragment stay as they are. No new test is needed; the build passing is enough to confirm nothing else referenced the old name.